The dependency-injection setup that registers the note source and the image storage is nearly unreadable. It refers to library classes and methods through short, meaningless names, so nobody can tell at a glance what kind of binding is made, under which type, in which scope, or whether it is eager. The same problem runs through the other module definitions. I want these modules written against the libraries' own public names, with every binding unchanged: same types, same singleton lifetime, same root scope. That makes the wiring reviewable and safe to change later.

Right now `ModuleDefinition` is a lambda object whose `invoke` casts its argument to a module type and calls `defineModules`. It then returns a unit constant. `defineModules` null-checks the receiver and registers two singletons in the root scope: `FirestoreNoteSource`, backed by `AuthRepositoryFactory.instance`, and `ImageStorage`, backed by `StorageRepositoryFactory.instance`. Each registration follows the same steps. It builds a bean definition with the root qualifier, the class, no name, the factory, the singleton kind and an empty secondary-type list. It wraps that in a single-instance factory and stores a mapping keyed on primary type, null name and root qualifier. It queues the factory for eager creation when the module says so, and finally it constructs a pair that nothing uses.

The problem is only naming. `j_2`, `l`, `i_2.e`, `d_2`, `m.b()`, `n.b(...)`, `module.a()`, `module.b()` and `j.b.c.e.b_2.a(...)` tell a reader nothing. You have to already know which library concept each stands for. The mapping call is the worst case: `j.b.c.i.a.g(module, key, factory, false, 4, null)`. It is a static helper with trailing mask-style arguments. The comments in the sibling module files already read the trailing `1, null` on the module builder as a default-argument mask and marker. I read the `4, null` here the same way, so the mask covers the third parameter, the override flag.

My plan is to rewrite each piece as the matching Kotlin standard library or Koin call. The class becomes `Lambda`/`Function1`, and the null check becomes `Intrinsics.checkNotNullParameter`. The definition becomes `BeanDefinition` with `Kind.Singleton`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList()`. The factory becomes `SingleInstanceFactory`, the key comes from `BeanDefinitionKt.indexKey(...getPrimaryType()...)`, and the mapping is stored with `module.saveMapping(key, factory, false)`. The eager checks become `getCreatedAtStart()`/`getEagerInstances()`, and `invoke` returns `Unit.INSTANCE`. I could instead rewrite the whole thing in the idiomatic module DSL. But keeping the same Java shape and step order lets a reviewer compare old and new line by line and see that no behavior moved. For that reason I also keep the unused `Pair` constructions rather than quietly dropping them.

One edge case needs care. The old call used the defaulted override flag through the mask, while the new call passes `false` explicitly. I need to confirm that `saveMapping`'s default for `allowOverride` really is `false` in the Koin version on the classpath. If it isn't, binding semantics would shift. The empty secondary-type list has to stay empty too, so `FirestoreNoteSource` stays resolvable only under that type, as the existing comments state. The register order should remain irrelevant, because the note source factory probably resolves `ImageStorage` lazily.

This can't be done in one file alone. The preferences, Firebase and local (use-case and feedback rule) modules get the same translation. The module builders there are called as `ModuleKt.module(false, ...INSTANCE)`, so each definition object must really be a `Function1` of `Module`. `AuthRepositoryFactory` and `StorageRepositoryFactory`, along with whatever starts the container, probably need the same renaming so that signatures line up. I still need to check them.

A test should start a container with this module and pin down a few things. Resolving `FirestoreNoteSource` twice must return the same instance, and the same must hold for `ImageStorage`. Asking for the concrete class behind `FirestoreNoteSource` must fail. When the module is built with created-at-start on, both factories must appear in the eager list. With it off, the list must stay empty. A direct `invoke` must return `Unit`.